Long-pressing a playlist row shows share and the other existing entries, but none of the download or playback actions that the context-item handler already supports: download and play, download, cancel download, delete download, play, pause, stop and start from the beginning. Users cannot reach them at all. Each should appear only on rows where choosing it actually does something. Separately, asking for track info on a remote file that cannot be reached leaves the progress dialog open and nothing happens. It should close the dialog and tell the user with the toast "Unable to get the track info."

Right now onCreateContextMenu adds share under group 4, but nothing for groups 11 to 19, even though onContextItemSelected has branches for them. The tests only reach those branches by building fake menu items, so they pass for actions no user can pick. I want the tests to long-press a real row and choose from the menu it builds. That only works if the menu offers exactly the items whose branch acts on that row.

For the cache items I look up the row's entry in audioCacheService using item.uri as the key, which is probably how CacheSyncTask keys it, and fall back to an empty item when the service is missing. Download and download-and-play are offered only for cacheable, non-live items that are not cached and not queued or downloading. Cancel is offered only while the entry is queued or downloading, and delete only when it is cached. Play is always offered. Pause and stop belong only to the current track of the current playlist, and pause only while it is playing. Start from beginning is offered for the current track, or when both services are bound. The tests should check the negative cases too: no pause on a paused row, no stop on a row that is not current, and no download on an asset.

For track info, the UrlLoadTask callback ignores a null result, so the progress dialog stays up. On null I close the progress dialog and post a runnable that shows the failure toast. I express those steps with the existing helpers, whose names are unclear. The test should stop the server, ask for info, and then check four things: the progress dialog is no longer showing, no new dialog has appeared, the toast text matches, and currentTask is null.